The downloaded-editions row-kind enum builds its cached entries list through a Kotlin helper from the unsigned-strings utilities. That helper is the wrong home for enum entry construction. The list should come from the proper enum-entries source, with the same contents and order.

Right now DownloadedEditionsFragmentViewType fills its static ENTRIES field, once at class load, by passing values() to UStringsKt.enumEntries from kotlin.text. That file is about unsigned string conversions, so having enum entries come from there is unclear. The Kotlin standard library's enum support lives in kotlin.enums, next to the EnumEntries type this field already uses. The other view-type enums and the package-private Orientation enum in the editions packages call the same helper, so I'm switching all of them together to keep them consistent.

The fix is to import kotlin.enums.EnumEntriesKt and call its enumEntries with the same values() array. The EnumEntries field type and getEntries stay as they are. The order should still follow declaration order, because the array is the same. A test should check that getEntries matches values() in size and order for each enum.